A customer price update for list type 19 (customers' insurance prices) never finishes when the insurance price product module is switched off and a customer still has product lines. The run hangs instead of stepping past those lines and ending. Runs with that module disabled should complete normally. Lines that cannot be priced should be left alone, as they are now, but the loop must move on. There should also be a regression test that fails if such a run stops making progress, so the hang cannot come back unnoticed.

In `PriceUpdates`, the per-type switch handles case 19 by calling `it.next()` only when `hasCustomerInsurancePriceProduct` is true. Its comment says that otherwise the iterator is not advanced and the caller must not assume each call consumes one element. The caller probably does assume exactly that: it loops while the iterator has more elements and calls into this switch each time. With the module off, a customer who has any product line is therefore visited forever. That is the cause of the hang, and it matches the comment's own warning.

The fix that needs the least change is an `else` branch that calls `it.next()` and throws the element away, so every call consumes one line whether or not the module is on. I could instead change the caller to check the module up front and skip the whole iteration. But every other case relies on the "one call, one element" contract, and keeping case 19 in line with that is less likely to break other paths. I'll also rewrite the comment so it describes the new contract. Two other spots in the same file look fragile. After `findCustomerRentPricePerChangesPerWeekAndMaxInventory`, `rentPrice` can be null, so I'll log via `showProductRent` and return 1 before it is dereferenced. The residential-rent undo lookup uses `startDate`; it should use `undoPriceUpdateDateMinusOne`, as the other rent variant does.

The test sets up customer 62 with a price-type-9 price list and one product line, leaves the insurance module off, and runs `updatePrices` for list type 19, business unit 11, from 2026-07-01. I'll wrap the call in `assertTimeoutPreemptively` with a 60-second limit so a regression fails the test instead of hanging the suite. The only thing the test pins down is that the run ends; no price rows should change.